The Net TV cable payment request is built in the wrong shape. Today it sends an amount, a wallet id, a package name and a customer mobile number. The operator expects a payment channel, the amount, the subscriber's customer code and the user's PIN instead. Net TV payments need to send that information, in that order, so the operator can accept them.

Right now performTvCableTransaction takes a transaction wallet id, an amount, a package id and a customer mobile. It builds "APMT <amount> <walletId> NETTV|<package> <mobile>" and swaps spaces in the package name for underscores. That matches an older idea of the Net TV request. What we actually have to send is "APMT <channel> <amount> NETTV|<customer code> <pin>". So the method signature becomes amount, paymentChannel, customerCode, pin. The NETTV| prefix now goes on the customer code, which gets the same space-to-underscore swap because the fields are split on spaces. The post call, with the user's msisdn and auth, stays the same.

Because the parameter types are all String, callers won't fail to compile if they pass arguments in the old order. The view's caller and the presenter contract interface probably need updating, and I'll check every call site by hand. Spaces in the channel, amount or pin still aren't escaped, so I'm keeping the comment warning about that. A test should assert the exact payload for known inputs, including a customer code that contains a space.